The asset-cataloging tests do not cover two user-visible behaviours: check-in versioning and pixel conversion. For check-in, a record that is checked out, edited and checked back in should become a new version. Earlier versions should stay selectable, and a second check-in without a fresh check-out should be refused. For conversion, an image should come out in the format named, and the wrong converter or a non-image asset should raise a `CumulusException`. Without tests, a regression in either area would go unnoticed, so tests that pin these behaviours down are wanted.

The test class already catalogs files through its `catalog` and `write` helpers and covers things like moved assets. Nothing there yet exercises `checkOut`/`checkIn` on a `Record` or `convertAsset`. I am not touching the library, so these tests describe behaviour the implementation is expected to have already. If one fails, that points to a real gap and still needs a look. For versioning, I catalog a one-byte file and check it out into a separate "out" folder. I overwrite the copy there and check it in with a user and a comment. Then I assert several things. The cataloged file now holds the new bytes. The asset reports versions 1 and 2. The check-in comment is the one given. `useVersion(1)` puts the original bytes back on disk. A repeated `checkIn` on the same record, with no new check-out, must throw `CumulusException`. That last point guards against check-in silently working on a record that is not checked out.

For conversion I need a real image, so I write a 40 by 30 RGB JPEG with `ImageIO` and catalog the folder. I then add a text file and catalog it with `catalogAsset`, which gives me a non-image asset in the same collection. Converting "p.jpg" to "png" with `GUID.UID_AS_PIXEL_CONVERTER` should produce a file named "p.png". Reading it back should give height 30, which checks the pixels survived and not only that the file name changed. I leave width out because the height is enough.

The two failure cases go in one small table: the zip processor applied to the JPEG, and the pixel converter applied to the text file. Each must throw `CumulusException`. Each gets a fresh output folder so a failure cannot leave stray files that affect the other case.